The static accessors in FriendRowViewHolder name their parameter `$this`, a dollar-prefixed name that reads poorly and does not match ordinary Java style. Give it a descriptive name so the friend-list code is easier to read and maintain. Behaviour must not change.

FriendRowViewHolder has two static accessors, access$getFriendItem$p and access$getActionListener$p. Each takes the holder as a parameter named `$this`. The first reads friendItem and throws through Intrinsics.throwUninitializedPropertyAccessException when it is still null. The doc comment says that happens when a click arrives before the first bindData. The second returns actionListener. The logic is fine; only the parameter name is the problem. I'll rename it to `holder`, which says what the object is.

I'm not renaming the accessor methods themselves. Other code probably calls them by name, so I keep the names and signatures unchanged. The same cleanup belongs in ListViewHolder's access$getItem$p and its `$clickListener` field, and in the `$receiver` and `o1`/`obj` parameters in FriendListAdapter and FindFriendsPresenter. I leave the "$receiver" string literal passed to checkParameterIsNotNull alone, since it is message text and not an identifier. There is nothing new for a test to cover. The existing behaviour still holds: an unbound friendItem throws with "friendItem", and actionListener is returned as is.